In the recipe list screen, the week-calendar selection code stores the number of weeks between the old and new selected dates in a local variable called `Until`. It appears in two places. The name says nothing about what the value is, and the capital letter breaks Java naming conventions, so readers can mistake it for a type or constant. This makes the paging logic hard to follow and easy to misread. I want both places to use a clear, conventionally cased name that says the value is a signed week offset. Behaviour must not change.

Right now two methods in RecipeListActivity compute a signed week count named `Until`. The first gets it from CalendarUtils.getWeeksAgo using the previous selection fields and the new year, month and day. The comment there notes this must run before those fields are overwritten. The count is then added to weekCalendar.getCurrentItem() to find the target page, and setCurrentItem(curPos, false) runs only when the count is nonzero. The second method finds the same kind of count by hand. It decrements while the selected day's end (23:59:59) is before the current week start, stepping back seven days at a time. Only if that left the count at zero does it increment while the selected day's start is after the current week end. The result again offsets getCurrentItem() and picks a page in getWeekViews().

Nothing is wrong with the arithmetic. The only issue is readability: "Until" reads like a leftover word, and its uppercase form clashes with local-variable style. I'm renaming it to `weekOffset` in both methods, because it is a signed offset in weeks relative to the current pager item, and the existing comment in the first method already calls it that. I'm keeping it a local in each method rather than pulling the two computations into one helper. Unifying them would change structure in a paging path that is easy to break, and that goes beyond a rename.

Each variable is method-local, so no other reference depends on the name. I still need to check for leftover uses of `Until` elsewhere in the class when I rename. No test should change outcome. Any existing checks on week paging, both backward (negative offset) and forward (positive offset), should pass unchanged.